Two of the agreement-style dialogs never tell the hosting activity when they are shown or dismissed. The activity listener passed in by the caller is wired up, but the dim-alpha show and dismiss handling is set right after it and silently replaces it. The code comments even say so. The result is that the activity never learns these dialogs opened or closed. Both behaviours should work together: the background dim effect stays as it is now, and the caller's listener also receives the show (true) and dismiss (false) notifications with the dialog.

In both dialog builders the current code first calls bindShowDismissListener(iActivityListener, dialog). A few lines later it calls setOnDismissListener(new DialogDismissListener(context)) and setOnShowListener(new DialogShowListener(context)). A Dialog keeps only one show listener and one dismiss listener, so the later calls win. Only the dim-alpha listeners ever run, and the iActivityListener passed by the caller is dropped. The comments next to those calls describe this replacement as if it were expected, but it means the activity callback is dead for these two dialogs.

The fix is to install one show listener and one dismiss listener that do both jobs. I'll add a private static helper that builds the DialogShowListener and DialogDismissListener once. The helper sets lambdas on the dialog that first delegate to those listeners and then call iActivityListener.mActivityDialogOnDismissListener, with true on show and false on dismiss. Running the dim handling first keeps the visual behaviour as it is today. I don't want to change bindShowDismissListener to also dim, because other dialogs probably use it and shouldn't start dimming. Swapping the order of the existing calls wouldn't help either, since either order drops one side. I should still check whether bindShowDismissListener passes the same true/false convention and the same DialogInterface, and match it so callers see identical events.

Edge cases: iActivityListener may be null, so each forward needs a null check. In the first builder there are early returns when childView is null, and the caller then gets null. The dialog is never shown on those paths, so no show callback fires, same as now. In the second builder the listeners are currently set after the window layout params are adjusted and clearFlags(2) is called. Placing the new helper call at that same point keeps that ordering. Both stale comments about replacement go away, because the behaviour they describe no longer exists.

A test should open each of the two dialogs with a recording listener. It should assert one call with true and the dialog on show, and one call with false on dismiss. It should also check that the dim effect still applies and reverts, and that a null listener causes no crash.